The blessing-wall barrage on the activity detail page loops forever in its background thread. It keeps going even after the page is closed. Each time it reaches the end, it copies the blessing users onto the end of its list again, so the list grows without limit. The barrage should keep cycling through the same users, stop once the page is gone, and not build up memory over time.

Right now `BarrageLoader.run` walks `users` by index and posts a `BarrageTask` to the UI thread for each entry, then sleeps. When `pos` reaches the last index, it calls `users.addAll(adapter.blessingWall.getData().getBlessing_users())`. The list therefore gains another copy of the blessing users every lap and never shrinks. The only exit is an interrupt during the sleep. If nothing interrupts the thread when the page closes, the loop outlives the activity, holds the holder and adapter, and keeps posting tasks for views that no longer matter. Re-reading `blessingWall` on each lap also depends on the adapter field being non-null at that point.

I'll stop growing the list and index it with `pos % users.size()`. That gives the same cycling order with constant memory. To end the loop, I'll resolve the hosting `Activity` from `holder.itemView.getContext()` through `PlayerUtils.scanForActivity` and check `isDestroyed()` on each pass. I'll also check `!users.isEmpty()`, because modulo zero would throw. I'll keep the interrupt exit as it is. `scanForActivity` may return null if the context isn't backed by an activity, so that case probably needs a look. Once the loader stops reading `adapter.blessingWall`, the comment on that field in `ActDetailAdapter` should no longer claim `BarrageLoader` re-reads it. A test should check three things: the loop wraps to index 0 after the last user, `users` keeps its size, and the thread exits after the activity is destroyed.